When a user grants the location permission, the active list for dataType 2 (probably the nearby view) does not reload. Also, returning from the screen that should re-trigger the location permission request never re-requests it. The list should refresh once location access is available, and the return from that screen should prompt for location again.

In onRequestPermissionsResult2, the grant branch checks dataType == 2 and then locationReady before calling loadActives(0, 0). Nothing on this path sets locationReady, so unless something else already set it, the reload is skipped after a grant. The comment says the reload needs locationReady, so I set it to true at the top of the grant branch, before the check. I could have dropped the locationReady test instead, but the flag probably means something elsewhere in the fragment, so I keep the condition and mark it true when permission is granted.

In the activity-result handler, the code returns early unless resultCode is RESULT_OK, and then compares resultCode to 888. That comparison can never match. The intent is clearly requestCode == 888, the request that should lead to requestPermissions(PERMISSION.LOCATION). A test should check that a grant with dataType 2 calls loadActives(0, 0), and that an OK result for request 888 calls requestPermissions(PERMISSION.LOCATION).